The "mine" tab still has no way to change your nickname. A nickname editing page exists, but nothing on the tab opens it, and nothing sends the edited name anywhere. The server never learns the new name and the tab never shows it. When a signed-in user taps the user row, they should be able to edit their nickname within its length limit. The new name should be saved on the server, stored as the current user and shown on that row. A signed-out user who taps the row should be taken to sign in.

The API client's Retrofit interface covers book listing, the shelf, the book city and a set of account calls: login, register, bind, invite code and shelf sync. Each has a thin wrapper that switches to the io scheduler and observes on the main thread. Nothing lets the client set a nickname. The mine fragment only inflates its layout, so the editing page has no caller in the app. Its existing test starts the page from a bare activity and checks what it returns, and that result goes nowhere.

The missing piece on this side is one endpoint. I'll add a form-encoded POST to "user/nickname" carrying a nickname field and a token field. The token goes in the same way bind, postCode and syncShuJia already send it, as a form field read from UserManager.getUserInfo().token. A header or interceptor would depart from how every other account call here is made, so I'll follow the existing pattern. The wrapper, setNickname(nickname), passes the token itself so callers don't touch UserManager. Its response is parsed as the user (UserInfoResp), so the fragment can save what the server answers rather than trusting its own copy.

While I'm in the file, I'll tidy the layout. The shelf and city endpoints currently sit after the account ones, and their wrappers are split from the account wrappers by the companion object. I'll move the book-side endpoints up beside getBookTypeList and put all the account wrappers together after getBookCity, with the new one last. Their signatures and bodies stay as they are.

The mine fragment needs to use the new call. The user row opens ChangeNickNameAt with request code 11 when the user is signed in, and sign-in otherwise. That matters because the token is nullable and a signed-out user has nothing to rename. The page's result comes back through the hosting activity. The fragment acts only on result code 11 with a non-null "content" extra. If the server reports success and returns a user, the fragment saves that user and refreshes the row, but only if its view still exists, since the response may arrive after the view is gone. On any other outcome it toasts the server's message. The row also refreshes in onResume so that signing in elsewhere shows up on return.

The test should go through the real path. Register a user against the test server, open home on the mine tab and check that the row shows the nickname. Then tap the row and check request code 11. On the editing page, check that the counter starts at 11 minus the name's length. Typing past the limit should raise the over-limit toast and keep only 11 characters. After confirming, deliver the result to home and wait until the row shows the new name, which proves the round trip to the server happened. A shared helper that taps a mine row also lets the invite-code dialog test open the dialog from its real row.